The printed receipt for a purchase return lists the goods under the "商品信息" title with no column header, and blank lines instead of rules around the item block. The goods section should have a column header and be framed by dividers, as other receipts presumably are.

Right now, in the print routine of GoodsInOrderReturnMesActivity, after the "商品信息" title the code prints a divider and then a blank line. It then prints the items and another blank line before the "退货总金额" total. Because there is no header row, the reader cannot tell which column is which on paper, and the blank line after the items does not set the total apart clearly. The content builder probably already has an appendGoodsHeader helper that takes the same flag and buffer arguments as printDivider. If so, I reuse it rather than hand-building a header string, which keeps this layout in step with other receipts.

The new order is: title, goods header, divider, items, divider, total. The supplier line, the call to printItems with its boolean set to false, and the total and settlement logic stay unchanged. I should check that appendGoodsHeader's columns match what printItems emits when that boolean is false. The Robolectric tests cover the detail screen and revoke. A print test should pin down that the header sits directly before the first divider and that a divider, not a blank line, comes right before the total.